The DI factory that is meant to provide MeditationRepository actually builds a LibraryRepository. Anything resolving MeditationRepository from Koin, including SessionManager, which needs both repositories, cannot get a real MeditationRepository. LibraryRepository, in turn, has no factory of its own. I want each repository produced by a definition that returns its own type, so that both MeditationRepository and LibraryRepository resolve correctly and the session and view models that depend on them can be built.

Right now MeditationRepositoryFactory is typed as Lambda<LibraryRepository> and Function2<Scope, DefinitionParameters, LibraryRepository>, and its invoke constructs a LibraryRepository. Its doc comment even says it is the definition for LibraryRepository. The class name promises one type and the body delivers another. SessionManagerFactory resolves LibraryRepository and MeditationRepository as separate lookups, so a definition registered through this factory cannot satisfy the MeditationRepository lookup. GroupRepositoryFactory has the same kind of mix-up with AuthRepository, so this looks like a pattern across the factories and not a one-off.

I could just retype this class and leave LibraryRepository without a factory. Several view model factories still resolve LibraryRepository, though, so its construction logic moves into its own LibraryRepositoryFactory, unchanged. MeditationRepositoryFactory then returns MeditationRepository. It keeps the same dependency resolution: ApiProvider through CommonUtils.resolveWithClass, and Store and RoomDB via scope.get with no qualifier or parameters. Those are the constructor arguments the new MeditationRepository call takes. The ordering needs care, because AccountRepository takes ApiProvider, RoomDB, Store, unlike the others. The factory holds no state, so the shared INSTANCE stays. I'll also note why super(2) is used.

The module wiring that registers these factories probably needs a look, to make sure MeditationRepository and LibraryRepository each get their own definition. A test should resolve both types from a scope with ApiProvider, Store and RoomDB defined. It should check that each returns an instance of its own class, and that a missing Store or RoomDB definition makes the MeditationRepository resolution fail.